The goal week screen has no test showing that saved goals actually appear on its grid, or that each one lasts as long as its goal time says. A regression there would go unnoticed. Add coverage confirming a stored goal shows with its title and length.

The week screen tests check that GoalActivity's grid can add and select goals, but nothing checks what the grid shows for goals already in the database. The activity probably loads goals from the goal DAO when it starts. It then turns each one into a week-view event whose end time comes from the goal's free-text goal time, such as "2 hours". That parse is easy to break without anyone seeing.

I store one Goal through the ORMLite helper's getGoalDao, rather than going through the add flow, so the test reads only the loading path. The goal is titled "Run", has a goal time of "2 hours", and starts an hour from now. Then I start GoalActivity and look at its events list. The test should pin three things: there is exactly one event, its title is "Run", and start to end is 120 minutes. The Duration check catches mistakes in units and in parsing.